The spot order dialog hides the price and stop-price inputs and their titles by passing the raw number 8 to setVisibility. A comment has to explain that 8 means gone. The code should say what it means directly. Then readers stop depending on the comment, and the intent stays clear when someone edits it later. Behaviour must not change.

When order.price is zero or below, the dialog sets the price view and the view found by ResourceIds.price_title to visibility 8. It does the same to the stop price view and its title when the order is a limit order or is not untriggered. The comment above the price branch says that 8 is View.GONE. The literal is the only reason that comment's second sentence exists.

I'll replace each of the four literals with View.GONE and shorten the comment to just say that a non-positive price hides the input and its title. The other idea is a local constant, but the platform constant is the standard name and has the same value, so nothing at runtime changes. I still need to check that View is imported in this file. The branch conditions, setRange, setFloatAvailable and setTextValue stay as they are. No new test is needed. An existing test that checks the price and stop-price views end up gone for a zero-price order, or for a limit or triggered order, should keep passing unchanged.